The adventure component no longer builds against the current APIs it depends on. It reads an adventure id from the start message that is no longer there. It sets GameStatus flags under old names. It reads the accompany and landscape state of LiveRepository as properties. It asks its dialogs for their dialog through an older accessor and gets the fragment manager the same way. It also subscribes the preparation timer through an unclear call. The component should compile again with its behaviour unchanged, so the adventure flow keeps working: preparation delay, map loading, layout, and the apply and dicing panels.

Right now the component uses names that the types around it no longer offer. The start handler stores startMessage.adventureId. updateAdventureStatus and the map load and remove paths set GameStatus.adventureGaming and adventureExited. The panel and layout branching reads LiveRepository.sharedInstance.isAccompany and isLandscape as properties. The dialog helpers call currentDialog() and getCurrentFragmentManager(). The five-second preparation Flowable.timer is subscribed through `.b(...)`, a name whose meaning is unclear. This is a compile breakage spread across one file, not a logic bug.

I want to fix it by adapting each call site to the API the rest of the code uses now, rather than adding shims or aliases. The neighbouring RTP component is moving to subscribeWith for its own Flowable.timer alongside this one, and to reading gameStatus.isAdventureExits and isDoodleExits in requestLayout. So the GameStatus names to target are isAdventureGaming and isAdventureExits. Putting back the old GameStatus names alongside the new ones would leave two spellings for the same flag. That would risk the RTP layout check and this component drifting apart, so one name it is. For the start message, the identifier I need is probably gameId now. I'll assign that to adventureId and keep the field name here.

On LiveRepository, isAccompany and isLandscape have probably become functions, so those reads get call parentheses. isLandscapeDisabled and liveTypeEnum.isVideo keep their current form. The branching itself doesn't change. The accompany, landscape-disabled, video and landscape checks still pick MobileVideoMapPanel or RectangleMapPanel, and pcVideo is still always false. The vertical layout margins, which start at 124dp minus 32dp, stay as they are. I'm only changing how each condition is read, not what it decides.

For the dialogs, the isShowing checks in the apply and dicing flows change from currentDialog() to the dialog property. The null-safe chain and the `== true` comparison stay. A dialog that hasn't been created, or whose inner dialog is null, still counts as not showing, so a fresh instance is built. showDialog is guarded by currentFragmentManager?.let, replacing the getter call. When there is no fragment manager, the dialog is still built and kept in the field without being shown, as the comment says. The dicing path still calls updateData on a showing panel and dismisses an open apply panel first.

There are a few edge cases to keep intact. When no GameStatus is present, loadMap and updateAdventureStatus still provide a fresh GameStatus with the flag set through the named constructor argument. That argument has to use the new parameter name too, or the constructor call breaks. removeMap still touches GameStatus only when adventureMapView exists, and still posts RequestLayoutEvent either way. SimpleSubscriber's onResult override inside the timer stays the same, so the map still appears first and the preparing state ends after it. The AppMethodBeat markers stay where they are.

Other files need the same kind of fix: the RTP component for the same GameStatus flag names and subscribeWith, and other components and views that have similar renames. Those should be handled alongside this one so the module builds as a whole. For testing, compiling is the main check. Beyond that, a test should check three things. Starting an adventure stores the message's gameId. Loading the map leaves isAdventureExits true and removing it sets it back to false, and the RTP layout check reads that flag. The apply and dicing panels don't stack a second instance while one is showing.